On the image list screen, the home and confirm controls (icHome and ivConfirm) are declared as image views. The layout now uses text views for them so they can show text labels instead of icons. The binding has to expose them as TextView to match, or the screen breaks at runtime.

SActivityImageListBinding declares icHome and ivConfirm as ImageView fields. Its constructor takes them as ImageView parameters. The Impl subclass casts bindings[1] and bindings[2] to ImageView before passing them up. Once the layout defines these views as text views, that cast fails. The declared types also stop describing what is really inflated. The fix is to retype both fields and both constructor parameters to TextView. The Impl casts for bindings[1] and bindings[2] need the same change. Keeping ImageView and wrapping text some other way would not fit, because the binding's job is to mirror the layout's view types.

After this, nothing in the class uses ImageView, so its import can go. The title bar binding, LayoutTitleBarBinding, changes the same way: ivTitleBack becomes a TextView while ivTitleRight stays an ImageView. Activity code that calls ImageView-only methods on icHome or ivConfirm, such as setImageResource, probably still exists somewhere. It needs a look, because it will no longer compile. The ids and field names stay the same, so click-listener wiring through mOnClickListener should be unaffected. A test should inflate the screen and check that the binding builds without a ClassCastException. It should also check that both fields are TextView instances.